The dynamic view classes carry small correctness and readability faults that show up across the library. In the date/time picker, the guard for a missing display TextView reports the wrong view name. The verbose constructor log wrongly calls it an "input" view. The time placeholder date uses a bare month number that needs a comment to explain it. There are also redundant casts and fully qualified names throughout. I want accurate error and log messages and clearer code, so failures are easier to diagnose and the code is easier to maintain.

Today the DateTimePicker constructor checks dateTimeDisplayTextView for null but throws "dateTimeTriggerButton must not be null". A layout missing the display view therefore sends the developer looking for the wrong child. The verbose log says "Constructing input dynamic view", which looks like a copy from Input and muddles log output when several views are built. I'll fix the exception to name dateTimeDisplayTextView and change the log to describe a date/time picker. The null checks and their order stay as they are. Only the messages change.

The time callback builds its placeholder with GregorianCalendar(1900, 1, 1, ...). The comment has to explain that month 1 means February. I'll use Calendar.FEBRUARY so the constant says it directly, and cut the comment down to noting that only hour and minute matter. The resulting Date is identical, so callers that ignore the day see no difference. The same file spells out android.text.format.DateFormat in full. I'll switch to the short name, but the import has to resolve to android.text.format.DateFormat and not java.text.DateFormat, since only the Android one has the static getTimeFormat(Context) and getDateFormat(Context). I'll also drop the casts on findViewById, which relies on the generic signature from a recent compile SDK. That is probably already in place, given the same cleanup in DynamicView, Input, PhotoGallery and the dropdowns.

A test should pin the exception text when the display view id is absent, and check that a selected time round-trips through getValue with the expected hour and minute. It should also confirm that text formatting for both Time and Date modes still compiles and renders.